After leaving the attendance-area screen, an area recording that is still in progress keeps the location client running, so position fixes keep being polled for a screen that is gone. The drawn area polygon also shows no visible outline. Recording should stop with the screen, and the border should be visible.

In the teardown code where the screen calls `baiduMap.setMyLocationEnabled(false)`, only the map's location layer is switched off. `mLocationClient` is never stopped there, so a recording that has not finished keeps receiving fixes after the screen goes away. That wastes battery and probably feeds points into a finished screen. I will stop `mLocationClient` in the same place, behind its own null check, because it may not exist if no recording was ever started. I stop the client rather than only unregistering the listener, since the intent is that no more fixes are polled at all. Whether the method is the right lifecycle hook, and whether a recording is expected to resume later, still needs a check. A test should leave the screen mid-recording and confirm the client reports it has stopped.

The outline bug comes from the color value. `new Stroke(1, 0x3499DB)` has no alpha byte, so the ARGB value has alpha zero and the border is fully transparent. The fill already uses 0xAA3499DB. I will give the stroke the same alpha-qualified value so it draws at the fill's opacity.